On a shop's chat page, the input row's tools do not fully work. The voice, emotion and plus tools from the input config should sit in order around the text field. Emotion should open the expression panel, and a chosen expression should land in the field. Plus should offer 拍照 and 相册, and 相册 should open the picture picker, whose picked picture is sent and shown in the chat. Voice, with nothing typed, should swap the field for the hold-to-talk button. These are everyday chat actions, so the whole path needs a test that exercises it the way a user does.

Today a component's view is created in BaseComponent.componentWillMount with a null parent. Whatever a child's view needs from the group it is assembled in is therefore missing when it inflates. ChatComponent makes this worse: it sets mAssembling while a child is assembled, and getUIView returns null during that window, only so that BaseComponentGroup will not add the child's view into the chat view. A child that looks for its parent's view at that moment gets nothing. ChatComponent also never adds the input's dynamic-tool feature or the expression feature as extensions. So the input config's tools and the panel that emotion opens have nothing hooking them up, and ImageSendFeature only handles the album's result and never the "album" click itself.

My fix has four parts. BaseComponent passes the parent component's UI view, when it is a ViewGroup, into the view's onCreate. BaseComponentGroup moves the "put the child's view into mine" step into an overridable addChildView. ChatComponent then overrides it to do nothing, since its view places each child itself, and getUIView becomes honest again. That is cleaner than keeping the mAssembling flag, which lied about the view to every caller and not just to the group. ChatComponent's onCreate adds the DynamicInputFeature and ExpressionFeature extensions from ComponentExtensionManager. ImageSendFeature answers the "album" event by asking DelayInitContainer for a MediaPicker and starting it with REQUEST_CODE_ALBUM, and it does nothing beyond consuming the event if no picker is registered. The feature names and the picker's request builder still need a look to confirm they match what the input config emits.

The test has to drive this end to end in Robolectric. The difficult part is the picker's gallery query. Robolectric's own media store will not take a file path, and writing a real file into it needs JVM options the build does not pass. So I register a small content provider under the "media" authority, backed by an in-memory SQLite database with images, video and thumbnails tables. It runs the picker's own selection through SQLiteQueryBuilder, and inserts go to the right table based on the URI's second path segment. I write a real 60×40 PNG into the cache directory and insert one image row pointing at it. I also grant the storage permissions, as a user would.

PhotoChooseHelper probably probes the media store's tables once per process and caches the result in the static ImageThumbnailSql. Since my store differs from the default, I reset that field to an empty string in @Before, next to the existing isInit reset. The input also ignores a second click within half a second of the last one. A tap helper therefore advances the shadow clock by a second before each click and settles the looper afterwards. A tool lookup walks the decor view for the IToolView whose getActionName matches, so the test does not depend on resource ids for the tools.

The test should pin down several things. The tools' on-screen left edges must run voice, then field, then emotion, then plus. Tapping emotion must show a GridView under the panel container, and clicking its first item must leave exactly one ImageSpan in the field. Plus must show both 拍照 and 相册, and clicking 相册's cell in its grid must start an activity for result. The test then builds MultiPickGalleryActivity from that intent, waits for exactly one picture, checks it and presses send. It feeds the picker's result back to the chat, which must then show a TUrlImageView whose bitmap is 40 pixels high, which is my file's real height.

Last, the test taps voice, with the field already cleared after the expression. "按住 说话" must show and the field must be hidden, which covers the empty-text case. The existing chat tests should keep passing. The view-parent change touches every BaseComponent, so any group that relied on a null parent at creation deserves a check.